The injector for BuyerPurchaseConclusionFragment no longer fits the code around it. It calls accessor methods on the component instance in a style the neighbouring injectors have moved away from. It builds models from older factory and repository classes. It writes to fragment fields named contract, eventLogger and twoFactorRouter, which the fragment seems to have renamed or replaced. Some arguments also look plainly wrong, such as an unrelated fragment injector being passed where the home model expects its dependency factory. The injector needs to wire the fragment exactly as the sibling injectors do, so the screen builds and its models receive the right collaborators.

Right now the injector builds nine model factories once, in its constructor. It pulls every component dependency through instance calls like component.getNetworkModule() or component.provideRemoteToggleProvider(). When inject runs, it puts the factories into an ImmutableMap typed as Class<*> to Any, wraps that in MapViewModelFactory and MviViewModelProvider, checks the result with Preconditions2.checkProvided, and assigns it to fragment.contract. It then sets fragment.eventLogger from a ProviderWrapper around the event logger and fragment.twoFactorRouter from component.createTwoFactorRouter(). The sibling injectors, such as BuyerSaleRefuseFragmentInjector and NewBrameLinFragmentInjector, now import app.home.widgets.ModelFactory, ConstantProviderA, ConstantProviderC, ConfigProvider and androidx ViewModel. That tells me this file is the one that has drifted.

Several arguments are wrong in ways that go beyond naming. HomeModelFactory receives sellerShippingLabelFragmentInjector() as its first argument, and CarouselModelFactory receives townsAutocompleteActivityInjector(). Passing injectors into models makes no sense. The correct values are probably the home dependency factory and a service factory. The recommender gets getRecommenderProvider() where a local resolver appears to be expected. Both carousel factories get getWidgetRepository() where the carousel ads repository belongs, and CarouselModelFactory also gets getCarouselSource() where a carousel settings provider belongs. I will match each slot to what the sibling injectors pass, then confirm it against the constructor signatures, not trust the old call sites.

I am moving every lookup to the AppComponent.getX(component) form. I could have kept the instance calls and renamed only the ones that broke. But the file would then mix two access styles, and the components touched elsewhere appear to expose static-style getters. One form throughout keeps this injector easy to compare against its siblings. Most methods follow the get prefix. appSettingsProvider, rewardProvider and createTwoFactorRouter keep their bare names, and I still need to confirm that AppComponent exposes exactly those.

The factory classes change to ModelFactory for the verticals widget and ConfigProvider in place of VerticalsRepository. The arguments provider becomes SwitchingProvider, and the conclusion factory becomes app.transactions.wiring.ModelFactory. That last one has to be imported under an alias, TransactionsModelFactory, because the home-widgets ModelFactory is imported too. The toggle and repository helpers move to ConstantProviderA and ConstantProviderC. SellerRepository's first argument changes as well, and I need to check what it expects, since it no longer takes the seller API in this wiring. The map builder becomes typed Class<out ViewModel> to javax.inject.Provider<*>. That only compiles if every factory implements Provider, which is a useful compile-time check in itself.

On the fragment side, the model goes into fragment.model. The event logger is dropped. fragment.snackbarProxy gets a fresh SnackbarFactory, and the two-factor value goes into fragment.tfaResultContract. The ordering constraints in the comments still hold. sellerRepository stays before sellerWidgetModel, verticalsRepository before verticalsWidgetModel, and the arguments provider before the conclusion model, and it still captures the constructor's fragment through FragmentProvider.of(fragment). The precondition check still runs before the assignment. The comment that mentions fragment.contract will need its wording brought into line.

A test should inject a BuyerPurchaseConclusionFragment and assert three things. First, model is set to an instance of BuyerPurchaseConclusionContract. Second, snackbarProxy and tfaResultContract are non-null. Third, the factory map resolves each of the nine model classes to a provider. A second case should give checkProvided a null result and confirm model stays unassigned. Ideally one more assertion pins that the home model receives the home dependency factory and not an injector.